Lambda classes across the app return the unit value through an unclear alias, A1.A_2.a, which hides that they just return Kotlin's Unit. Each of these functional classes should return the standard kotlin.Unit singleton directly, so the code reads plainly and depends on the real type.

In DocsAction, kind 5 opens the unknown-app-sources settings page and returns A1.A_2.a. The i callback selects a notebook on the NotebookSyncManager and returns the same thing. The default branch returns a Float progress value and keeps doing so. A1.A_2.a is an unclear name, probably just the unit singleton behind another reference. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I don't want a local helper or constant for this, since that would only add a second alias on top of the first.

The same swap is needed in every O1 lambda that returns A1.A_2.a: composable slots, click actions and callbacks such as LabeledButton, StateAction and EntryCallback. Each of them gets the import. I still need to check whether anything compares the return values by identity against A1.A_2.a. Once no callers remain, A1.A_2 can probably be removed. A test should check that invoking these actions still returns Unit.INSTANCE and that the Float progress branch is unchanged.